The deque accessor and the exception-wrapping helper that the health bar tracker calls have been renamed across the codebase. This class still uses the old names, so it no longer builds alongside the updated files. I want the tracker brought in line with the current names: the linked-list head accessor on its update list, and the shared helper that wraps runtime errors with a location tag. Behaviour must not change. That covers which health-bar update gets returned for a cycle, how many updates are kept, and the tag strings attached to wrapped errors.

The tracker keeps its pending health-bar states in `updates`, an `IterableNodeDeque`. Every method that walks the list starts by reading the head with `firstNode()`. The two lookups, `findAtOrBefore` and `findAtOrAfter`, then walk forward with `nextNode()` and unlink each older update they pass. The two insertion paths, the one guarded by `guard` and the unguarded one, count entries while walking. When the count reaches 4 or more after linking a new `HealthBar`, they drop the head with `firstNode().unlinkWithHook()`. `pollNode` reads the head the same way. The `try/catch` blocks around these methods and `sortStrings` rethrow through `ExceptionWrapper.wrapException` with tags such as "cr.c(", "cr.p(" and "cr.f(".

The surrounding code has moved to new names. Deque users like `OutgoingPacketWriter` and `FriendEntry` now call `firstLinkedNode()` and `nextNode()`, and error wrapping goes through `Rectangle.wrapException`. This file still refers to the old accessor and the old wrapper, so it is out of step. The fix is purely a rename at each call site. I also update the `sortStrings` doc comment so it names `Rectangle.wrapException` as where errors surface.

The part I most need to confirm is that `firstLinkedNode()` has the same contract `firstNode()` had. It must return the head, or null when the list is empty. It must also set the deque's internal cursor so the next `nextNode()` call continues from the head. Every loop here depends on that pairing. If the new accessor did not set the cursor, the lookups would skip or repeat entries. That still needs a look in `IterableNodeDeque`. `nextNode()` itself keeps its name, so the loop steps stay as they are.

`IterableNodeDeque` also gains a `removeFirst()` that unlinks and returns the head. That is tempting for the trim-to-four step, but I am keeping the existing form. `removeFirst()` quietly returns null on an empty list, while the current call would throw. Both insertion paths only trim after counting at least four entries, so the head is non-null there. Still, I would rather not change failure behaviour in a rename. Likewise, I leave the existing `IterableNodeDeque.linkNodeBefore` call in place rather than switching to the new `insertBefore`. Swapping insertion helpers is a separate question from naming.

The error tags stay exactly as they are, including the "cr.f(" used by both the empty check and `sortStrings`. Anything matching on those strings in logs keeps working. The magic multipliers and guard comparisons are left untouched. Beyond this file, other callers of the old `firstNode()` and `ExceptionWrapper` names probably exist. They need the same treatment before the build is consistent, so I should search the project for remaining references.

A test should pin down the observable behaviour across the rename. Feed the tracker several updates at increasing cycles, then call `findAtOrBefore` with a cycle between two of them. It should get the latest update not after that cycle, and the older ones should be unlinked. It should get null when the head is still in the future. `pollNode` on an empty list should return null. Adding a fifth update should evict the oldest, so the list never grows past its cap. A forced runtime error should surface wrapped with the unchanged "cr." tags.